When a search returns results in more than one section, asking for more tiles must continue the section the user is already scrolling through. It must not jump to another section or fetch several at once. Otherwise results arrive out of place and the paging looks broken. This behaviour needs to be pinned down so it cannot regress.

The search presenter builds its screen from a layout of tilegroup modules, each with its own resource. Paging is driven by a request for the next tiles. I want to make sure that request stays tied to the section currently being shown and to how far into it the user already is. With two sections, "Shows" and "Movies", a naive approach could fetch both or pick the wrong one. The only part I will vouch for is the recorded call, not the presenter's internals, so I am testing the behaviour from outside.

The test builds a layout with two tilegroups and types "cars". It clears the recorded calls so the initial load does not count. Then it asks for the next tiles once. It should see exactly one loadTileGroupPage call, for /tilegroup/shows with 2 as the following argument. It ignores the final argument, which probably carries the query or a page size. A single-element list also rules out any call for /tilegroup/movies.